The data-binding classes and list adapters pass variable ids as bare numbers: 24 for the page variable, 33 for the view model. If the generated binding ids shift, these silently stop matching and variables go unset. The ids should come from the generated binding-id constants so they stay correct.

Today the subscriber fragment's binding matches `variableId` against the literal 24 to call `setPage` and 33 to call `setViewModel`. The same numbers are hard-coded in sibling bindings, in `notifyPropertyChanged` calls, and as the `brrId` passed to `CommonAdapter`. These values are only valid while the generated BR table keeps this numbering. Any new or renamed layout variable can renumber it. Then `setVariable` returns false or routes to the wrong setter, and nothing fails at compile time.

I will import the app's BR class and switch on `BR.page` and `BR.viewModel`. Kotlin's `when` accepts these as branch conditions, so the rest of the switch keeps its shape. In the drama search binding, 33 remains in the `setVariable` check, so that file still needs a look. A test should check that the ids `setVariable` accepts equal the BR constants, and that any other id returns false.